The activity feed row reaches its click handling and its transfer-rating section through extra intermediate helpers. That adds indirection and keeps the screen tied to pieces that the ongoing design-system cleanup is moving away from. The row should report taps with the item's id and show the rating section directly while rating texts exist. Behaviour should stay the same.

Right now `ActivityItem` gives `TGListItem` a click modifier built from `ActivityClickAction(onClick, item)`. Under the list row, inside `AnimatedVisibility(visible = item.rateTransferTexts != null)`, it calls `ActivityContent` and passes it the whole item, `onAction`, typography and scheme. Both are thin wrappers. The click only has to call `onClick(item.id)`, so a plain `clickable` lambda is enough. For the content, I want to call the rate-transfer layout directly with `onRateClick = onAction`, `transferId = item.id` and the texts, unwrapped with `?.let` so the layout gets a non-null value. The comment saying that only the row is clickable stays true, because the layout still reports its own actions through `onAction`.

There is one edge case. Once `rateTransferTexts` turns null, the `let` produces nothing during the exit animation. The section may then vanish instead of animating out, even though the comment promises it animates "so the list does not jump". This needs a look. I should also check whether `ActivityContent` and `ActivityClickAction` still have other callers. A test should confirm that tapping the row sends `item.id` to `onClick`, and that the rating layout appears only when texts are present and sends rate actions to `onAction`.